Layout resources are looked up through a separate LayoutIds holder, not the standard R.layout references. AgreementActivity and the other screens and bindings should use R.layout directly. That keeps layout lookups consistent with normal Android conventions and lets the extra indirection go away.

AgreementActivity currently imports com.peldator.trost2.LayoutIds and passes LayoutIds.activity_agreement_counseling to setContentView. The same pattern runs through many other files: IntroScreenActivity, ExtraSignupActivity, AccountInfoActivity, IntroActivity, and several binding classes that use inflateInternal, inflater.inflate, ViewDataBinding.bind or the sIncludes tables. The fix for each is mechanical. I swap the import for com.peldator.trost2.R and reference R.layout.<name> with the same layout name, so the screen still inflates the same layout.

I keep this narrow. Other holders such as CounselingCourseViewIds, ViewIds, StringResourceIds, DrawableIds and AppColors stay as they are for now, so the back button lookup through CounselingCourseViewIds.btn_back is left unchanged. Before LayoutIds can be deleted, its remaining usages still need checking. Compiling the module is the main test: it fails if any layout name has no R.layout entry. A quick launch of the agreement screen then confirms the back button still finishes it.